Several everyday editing paths in the document frame do not work end to end. Text handed to a new document by OCR or voice input does not arrive in it. Find next and find previous do not reliably select and mark the match. Undo, redo and save do not follow edits. Word character formatting, cell fill and font colour, and sign-panel strokes are not both painted and saved. A new presentation with an added slide may not save every slide. Each of these should show on screen, persist in the saved file, and be covered by tests.

Today the test helper `newDocument(tag)` creates a new document the way the template screen does. It calls `TemplateUtil.newTemplateFile(home, tag, null)`, follows the intent through `DispatchActivity`, and lands in the frame. Nothing on that route can carry text, so OCR and voice input have no way to seed the document they open. I want the content to travel along the same route as an extra argument to `newTemplateFile`. A second path that writes into the document after it opens would miss the dispatcher entirely. I will keep `newDocument(tag)` as a thin wrapper that passes null, so the existing tests keep their current meaning. The dispatcher and frame code that has to pass the text along and insert it is in other files, and I still need to check how they hand over intent extras.

Most of these behaviours are visual, so several tests run with `GraphicsMode.NATIVE` and check real pixels. I am adding `shown(view)`, which draws the view the way its parent would, translated by minus its scroll. That matters for text put into a new document. If the view opens scrolled, the text lands off-screen even though the model holds it. The top-left-quarter check on dark pixels pins that down. The `pixels` counter takes a colour predicate with a low threshold. The aim is to prove something of the right hue was painted, not to match exact rendering across font back-ends.

For find, the tests set up the memo, search for "to", and work out the first and second match positions from the view's own text. They then check that next and previous move `getSelectionStart` between those two positions. They also check for bluish pixels, since a selection that is never drawn is as bad as none. For editing, the tests enter edit mode through the mode button. Undo and save should start disabled. After a single replace of "Anna" with "Bob", undo and save become enabled while redo stays disabled. Undo then restores the text and enables redo, and redo brings "Bob" back. The main looper has to be idled after each click, because the toolbar state and the edits are probably posted.

Formatting runs through `performAction` codes as the frame already exposes them. My reading is that 47, 52, 115 and 54 are bold, colour, size and font, and that 218 is cell fill, but I need to confirm each against the action table. The saved `document.xml` must hold the run properties in a fixed order: rFonts, then b, then color, then sz. The size is stored as half-points, so 20f becomes 40. A fixed order makes a plain `contains` check sound. The file is also read back to confirm that BOLD survives the round trip. For cells, the test checks the exact fill colour in the pixels and in `styles.xml`, checks that A1 carries a style index, and checks that the workbook relationships mention the styles part.

For saving new documents, `saveAs` has to cope with a dialog that may first offer a location choice. The helper clicks the local option only if it is present. The new word document is saved as "ocrnote.doc", yet the test reads `word/document.xml` out of it as a zip. That holds the writer to its present behaviour of writing a package even under that name. For the deck, action 491 presumably adds a slide, and both slide parts and two `sldId` entries must be saved.

The sign panel test opens the panel with action 408, drives touch events through the scale-motion proxy, and expects visible pixels on the layer view. Leaving with action 373 should remove the layer, with `getLayerView()` returning null afterwards. The stroke must then still be painted on the word view below the top quarter, so that leaving the panel does not throw the ink away.